ImageStreamHelper builds indexed palettes by routing each RGB entry through the palette-specific ColorConverter2 helper. The rest of the codebase is moving its color handling onto the shared drawing Color2 type. Palette reading should follow suit, so that palette entries come out as the same packed ARGB values as before while this one-off converter dependency goes away.

In the palette-reading loop, each entry takes three bytes from the buffer at BYTES_PER_ENTRY * i, masks each to 0–255, and stores ColorConverter2.toArgb(ColorConverter2.fromRgb(r, g, b)) into colors before wrapping the array in an IndexedPalette. The only reason ImageStreamHelper imports ColorConverter2 is this one call. Other code is already reaching for the drawing Color2 types directly (TextState2, TextFragment2, GraphicsRenderer), so I want this class to do the same and drop the converter import.

I'll import Color2 from the drawing3 package and write Color2.fromArgb(r, g, b).toArgb(). The thing to check is alpha. The old fromRgb path presumably produced an opaque color, and I need to confirm that the three-argument fromArgb on this Color2 also sets alpha to 255. If it doesn't, every palette entry would become transparent. A test should decode a small palette with known entries, such as pure red, black and white, and check that the packed ints match the old output exactly, including the alpha byte. The byte offsets and masking stay as they are.